Two Android framework calls in AdHelpers use bare numbers. `dpToPx` passes 1 as the unit to `TypedValue.applyDimension`, and `buildStagingRequest` opens file Uris with mode 268435456. Readers have to rely on comments or look up the SDK to learn what these numbers mean. The calls should say in code what they mean, and behaviour should stay exactly the same.

`dpToPx` calls `TypedValue.applyDimension(1, dip, ...)`, adds 0.5f and casts to int to round to the nearest pixel. It returns 0 when Resources is null. Its javadoc has to explain that unit 1 means `COMPLEX_UNIT_DIP`. In `buildStagingRequest`, a file-scheme Uri with a non-null path is opened with `ParcelFileDescriptor.open(file, 268435456)`, and an inline comment says that value means read-only. I'll use the framework constants `TypedValue.COMPLEX_UNIT_DIP` and `ParcelFileDescriptor.MODE_READ_ONLY` at the call sites. Then the comments that only decode the numbers can go, and the javadoc can simply say it converts dip to pixels. Adding local constants would only repeat what the SDK already exposes.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. Rounding, the null-Resources path and the null-path fallthrough for file Uris all stay as they are. Other files are changing alongside this one, and they probably carry similar literals that I should check. A test should confirm that `dpToPx` with density 2.0 and 10 dip returns 20, that it returns 0 without Resources, and that a file Uri still produces a read-only descriptor attachment.